The main screen's app list has two problems. First, when the served list has an entry missing one of its fields (image, name or path), the grid can still show a cell for it, but that cell has no matching store path, so tapping it fails or opens the wrong place. Entries that are incomplete should not show up at all, and every cell shown should open its own app's page. Second, the list should be fetched with the same standard HTTP library the grid already uses for its images, not a separate request layer, so the app relies on one networking stack.

Right now fetchApiData builds a request with the project's own JsonRequest type, listens through ResponseHandler.Listener and ResponseHandler.ErrorListener, gets a RequestError on failure and queues the request through RequestQueueHolder. The grid adapter already fetches icons with Volley's ImageRequest and its own Volley queue, so the screen runs two request stacks. I want fetchApiData on Volley too: a JsonObjectRequest with Response.Listener and Response.ErrorListener, a VolleyError in the error callback, and Volley.newRequestQueue(this). The callbacks stay the same. A response still goes to parseResponse, and an error still shows the "No Internet Connection" toast. Once nothing uses the old wrapper imports I can drop them. Whether the wrapper classes can then go entirely needs a look at the rest of the project.

The parsing bug is about order. parseResponse fills images, names and paths in step, so grid position i maps to paths.get(i). But it calls images.add(item.getString("image")) and then names.add(...) before it reads "path". An entry with no path throws JSONException only after two of the three lists have grown. The catch ends the loop, but the lists are now misaligned. The adapter counts names.size(), so it shows a cell whose path does not exist. The fix is to read all three strings into locals first and only then add them, so a bad entry adds to none of the lists. I am not adding per-entry try/catch to skip bad items and go on. The existing catch still stops the loop at the first bad entry, and that behaviour stays.

A test should serve a list of two complete apps followed by one entry with no path, then check that the grid shows exactly the two good apps. It should also check that tapping each cell starts its own market path.